The audio player activities keep an int field called `defaultColor` that has nothing to do with colour. It caches the string resource ID of the app name, which is used to build the "listening to …" share text when no track is selected. The misleading name makes the share code hard to follow and invites misuse as a colour value. The field should carry a name that says what it holds, consistently across every audio activity, with no change in behaviour.

In this activity the package-visible int field starts at -1. onCreate fills it once from ActivityStringHelper.getAppNameResId(this), only while it is still -1. The two share paths pass it to ActivityStringHelper.getAppName when the computed share text is empty, and feed the result into R.string.listening_to. The comment above the field already says it is looked up once and used for the app-name share text, so only the identifier is wrong. The likely cause is a name that was copied from a template and never matched its use.

I am renaming it to appNameResId and keeping the -1 sentinel, the lazy lookup in onCreate and both fallback sites as they are, so behaviour does not change. I could have added a clarifying comment or wrapped the lookup in a getter, but the comment exists already, and a plain rename is the smallest fix that removes the confusion. The same field appears in the sibling audio activities (Audio542571, 542530, 542561, 542516, 542532 and others), some initialised in a constructor, so each needs the same rename to stay consistent. Because the field is package-visible, I still need to check for references elsewhere in the package. A test should pin down that sharing with no track still yields the listening_to text containing the app name.